The Level-2 购买 (/buylevel2) and 免费体验 (/getfreelevel2) routes have no test. I want one showing that, for an unpaid customer, each screen checks the Level-2 agreement, shows the gateway's refusal, and closes when OK is pressed, so regressions in these entry points get caught.

The new test belongs in WealthJobsTest with the other Level-2 cases. It needs two things that live in SupermarketTabTest: the Host activity used to start navigation, and the `ok` helper. That helper waits for a MessageDialogFragment to show, presses OK, and returns the dialog's text. It is `private static` today, so another test class cannot call it. The simplest fix is to drop `private` and make it package-private. WealthJobsTest names SupermarketTabTest without qualifying it, so it probably sits in the same package. Copying the helper would leave two versions of a fiddly await loop to maintain. `Host` must also be reachable from outside its class, and that still needs a look.

While I'm in the file, I'll give the hot-products test a W-01 doc comment, matching the LV-02/LV-03 style of the new test. The new test should pin down, for both screens, the exact refusal text "未支付：本环境不办理Level-2行情购买" and that the activity is finishing after OK.